On the login page, a second back press within two seconds pops the "再按一次将退出" hint and then immediately ends the program, so the user never gets a chance to heed it. What's wanted is a real double-press: the hint appears first, and only another press soon after it exits the app.

Right now the back-key handler compares 取启动时间() minus 启动时间 against 2000. If more than 2000 has passed, it switches to the "智能家居入口" window and stores the time. Otherwise it calls 弹出提示 and 结束程序 back to back, so the prompt is meaningless. The cause is that the exit branch never records when the prompt was shown. I'll add a second stamp, 退出提示时间, as a @SimpleDataElement long beside 启动时间. Inside the within-2000 case, if more than 2000 has passed since that stamp, I show the hint and set both stamps to now. Otherwise I end the program.

Why update 启动时间 too? The next press should be measured from the hint, so it falls into the within-2000 path and not the window switch. I'm not just reusing 启动时间 alone, because then it couldn't tell "first press" apart from "press after the hint." The same pattern has to go into every window with this handler. A test should pin down four cases: switch, then hint, then exit on successive quick presses, and a press more than 2000 after the hint switching windows again.